The loading progress drawable loses its alpha when the spinner restarts or its animation cycles back to appearing. Any transparency set on the drawable is reset to fully opaque mid-animation, so fades or dimmed spinners flicker to full opacity. The drawable's alpha should persist throughout.

Both the appearing-restart path inside the animator's onAnimationEnd and the reset routine that sets mCurrentEndRatio to 1f call mPaint.setColor(mColor). On Android, Paint.setColor replaces the whole ARGB value, so the alpha becomes whatever alpha mColor carries, usually fully opaque. This throws away any alpha that setAlpha applied to the paint earlier. That explains why transparency holds until the next cycle or restart and then disappears.

The simplest fix is to read mPaint.getAlpha() before setColor and put it back afterwards, in both places. I could instead blend the alpha into mColor, but that would tie the configured color to transient state. Reapplying the stored alpha keeps the color's RGB and leaves alpha under the caller's control. I should check other setColor calls in the file too. A test should set alpha to 128, then run a full cycle and a stop/start, and confirm the paint's alpha stays 128.